InterviewInfoBinding refers to data-binding types and methods under names that are unclear (ViewDataBinding.j_2, android.databinding.e_2, and the bare calls a(...) and f()). These probably do not match the data-binding runtime the app builds against, so the class cannot be used to inflate and bind the interview info screen. It should rely on the library's real API, so that the module builds and the screen binds and rebinds normally.

Right now the static sIncludes is typed as ViewDataBinding.j_2, and both constructors take an android.databinding.e_2. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private one clears the root layout's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls f(). None of these names reads as the data-binding API, and I doubt any of them resolves. The parent, DetailInfoBinding, hands the component to ViewDataBinding's constructor, which expects a DataBindingComponent, so that parameter type matters beyond this file.

I could add small adapter types or methods under those odd names, but that only hides the mismatch. I'd rather use the library's own names: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, mapBindings, setRootTag and requestRebind. I keep the 18 binding slots, the argument order passed to DetailInfoBinding and the existing casts unchanged, because a cast that does not fit the layout throws ClassCastException during construction. DetailInfoBinding takes the component as an Object, so its super call needs a cast to DataBindingComponent. A test should inflate the layout through this binding and check that construction succeeds, that the root tag is set, and that invalidateAll schedules a rebind whose executeBindings clears the dirty flags.